EnemyActor still refers to Game and GraphicsUtil members, and to the sprite sheet table, by names the rest of the codebase no longer uses. Those names include the old player reference, the old text-popup call, the spawn-index and spawn-type tables and SpriteSheet.sheets. As it stands, the class is out of step with the renamed members and probably does not compile. It should use the current names and behave exactly as before. Pickups should still grant items and show their amount, periodic spawning should work as before, and drawing should be unchanged.

EnemyActor switches on a type table indexed by attributes[0]. In case 51 it checks whether its frame overlaps the player's. If values[0] is below 100, it creates an item, gives it to the player and shows the amount as text, then calls updateFlags. Elsewhere it counts down a timer. When the portal/spawn index is non-negative, attributes[15] is non-negative and a random roll is below attributes[16], it spawns an actor, copies over attributes[8] and attributes[9] and sets values[0] to attributes[15]. Drawing looks up a sprite sheet by attributes[6]. Across the project these members are being renamed. The hero is Game.hero, the buff modifiers on it are modifiers rather than position, and popup text goes through Game.effects.showText. The sheet table is SpriteSheet.animations, and GraphicsUtil.randomPercent is the random call in use. This class still uses the older names, so it has to follow.

The renames here are Game.actorTypes to Game.classTypes, GraphicsUtil.intersects to rectsIntersect, and Game.player to Game.hero. Game.showText becomes Game.pushMessage. For spawning, Game.spawnIndex and Game.spawnTypes become Game.portalActorId and Game.actorInfos, and GraphicsUtil.random becomes randomPercent. SpriteSheet.sheets becomes SpriteSheet.animations. The other call sites use the same names, so matching them is the way to go; compatibility aliases would keep two names for one thing. The logic does not change at all. The values[0] < 100 threshold, the counter reload from attributes[18] << 3, and the three-part spawn condition all keep their comparisons.

I still need to confirm a few things the other files do not settle. Game.pushMessage should take the same (String, byte) arguments that showText did. randomPercent should return the same range as the old random, since attributes[16] is compared against it directly. Any other file still using the old names needs the same update. A test should check that a pickup below 100 still adds the item and shows its amount, and that one at 100 or above does not. It should also check that spawning still copies position and values[0] when its conditions hold.